The parameter and local list used to pass icons to `ViewUtil.showTitleBar` are named `mResouceId`. That name is misspelled, uses the member "m" prefix for a local, and doesn't say the values are drawable IDs. Callers across the activities copy it, so it keeps spreading. It needs a clear, correctly spelled name everywhere, with behaviour unchanged.

`showTitleBar` takes a list of views and a list of integer resource IDs. If there are fewer IDs than views, it stops without touching anything. Otherwise it sets each entry as the image of an `ImageView`, or as the background of any other view, and makes that view visible. Every caller, including `UserActivity` with its back and settings buttons, builds a local list named `mResouceId` to pass in. That name is misspelled, and the "m" prefix suggests a field. I'll rename the list to `drawableIds` in `ViewUtil`'s signature, its body and its javadoc `@param`, and in each caller.

This is a pure rename, so the size check, the `ImageView` versus background branch, and the call order all stay as they are. `UserActivity` still makes `mRefresh` visible before the call. Java calls don't depend on parameter names, so nothing outside the project breaks. I still need to search for any remaining `mResouceId`, including the later helper in `ViewUtil` that builds its own list. No new test is needed beyond a compile and a title bar that looks the same as before.